Several files import kotlinx.serialization types under confusing aliases. In the auth interactor, Json is imported as JsonCodec and SerializationException as DecodingException. Elsewhere Json appears as AlertStringResolver, JsonObject as FunctionParameters, and Serializable as Serializable2. Readers have to resolve these aliases to recognise standard library types, and some of the names are actively misleading. The types should appear under their real names so the code is easier to read and grep.

In AuthInteractor the constructor takes `jsonCodec: JsonCodec`, and the token-restore path catches `DecodingException`. Both names are import aliases for kotlinx.serialization's `Json` and `SerializationException`, so behaviour does not depend on them. They only make a reader look up the import block. Dropping the `as` clauses and using the real names keeps the compiled code the same. The catch still catches exactly `SerializationException`, so it still logs "Stored token can't be read", finishes the span with DATA_LOSS and returns false. I'll leave the other aliases in the file, such as `Provider2`, `AuthState` and `SessionEvent`, for now, since this pass is only about the serialization types.

The same cleanup goes into the sibling files. MarketsRepo, the AI report and chart handlers, the RawMapException model and ChangeAddressRequest each get the real kotlinx name. In ChangeAddressRequest the comment that mentions `@Serializable2` has to change along with the annotation. I need to check that no file already has a local `Json` or `JsonObject` that would clash once the alias is gone. There is no runtime behaviour to test. A clean compile is enough, and the existing auth tests should pass unchanged.